The Part 3 listening screen misbehaves around its audio player. Leaving and coming back starts the audio even when the user had paused it. Dragging the seek bar before the audio has loaded, or tapping help when no questions are loaded, can crash the screen. The progress polling piles up a new loop each time it is started and keeps running after the screen closes. The player is never released, and the exit dialogs are hidden or left open instead of being closed. The screen should respect the user's play state and clean up after itself.

Right now `onPause` always pauses `mp` and `onRestart` always calls `mp.start()`. A track the user paused, or one that reached the end when the result dialog came up, therefore starts playing again after a trip to the background. The fix is to record `mp.isPlaying()` in a `wasPlaying` field during `onPause`, pause only if it was playing, and resume in `onRestart` only when that field is set. I prefer this to checking the player state in `onRestart`, because by then the player has already been paused and the state no longer tells me what the user had. The end-of-list branch gets the same guard, so it pauses only a playing track.

The polling in `UpdateTimeSong` creates a new `Handler` on each call, and each call adds another 500 ms loop. Nothing ever cancels these loops. They stop only when an exception is swallowed, which probably happens once the player is unusable. I will keep one `handler` field and clear its callbacks at the start of `UpdateTimeSong`, so each call replaces the previous loop. The repost also has to move ahead of the autonext check. If `btnNext.callOnClick()` leads back into `UpdateTimeSong`, which it probably does through loading the next track, its clearing has to run after the current loop has posted itself. Otherwise the old loop re-adds itself and the loops double up again. That still needs a look at the Next handler.

There are crash paths too. `onStopTrackingTouch` calls `seekTo` on a player that may not be prepared, so it should return early unless `canplay` is set. The help button calls `mList.get` on the last visible position, which fails when the list is empty, so it should return when `mList` is empty. In the exit dialog, the confirm button finishes without dismissing, which risks a leaked window, and the cancel button uses `hide()`, which keeps the dialog alive. Both should call `dismiss()`.

Clean-up moves into `onDestroy`. There I clear the handler's callbacks before calling `mp.release()`, so no queued poll touches a released player. The `status = false` reset also moves out of `onStop` and into `onDestroy`. As it stands, merely leaving the screen resets `status`, so the finished-quiz state is forgotten and the result dialog can probably come up a second time. The Part 1, 2 and 4 screens share the same player pattern and need the same treatment.

A test should cover several cases. If the user pauses, backgrounds the screen and returns, the audio should stay paused, and a playing track should still resume. A seek before the audio is prepared, and a help tap on an empty list, should do nothing rather than throw. Calling `UpdateTimeSong` several times, including through autonext, should leave exactly one polling loop. After the activity is destroyed, no poll should run against the released player.